The invitation screen still reaches the server through the secondary service factory, and so do raffle, ranking, withdraw, redeem, scratch, offerwall and registration calls. All of these requests should go through the app's primary service factory so the whole app talks to the backend one way.

In this fragment, binding an invite code and loading invitation info both build their API proxy with ServiceFactory.create2(InvitationApi.class). The same pattern appears across other screens: raffle list, daily and total ranking, cash and invite-amount withdraw, redeem list and exchange, scratch card and double reward, offerwall detail and report, account-kit register, and finishing the new-hand guide. What create2 does differently from create probably comes down to base URL, client setup or response handling, and I still need to check that in ServiceFactory. The plan is to switch each call site to ServiceFactory.create and leave the rest of each chain as it is: the same ParamsBuilder parameters, RxTransformers.transformer(), and subscribe handlers.

I could instead change create2 to behave like create. But it is clearer to point every caller at the one factory we mean, and that makes it easy to see later whether create2 is still used anywhere. Other files will need the same edit. A test should confirm that bindInviteCode and invitationInfo hit the endpoint configured for create, and that success and error still route to onBindSuccess/onBindError and showInvitationInfo/onError3.